The shared scrollbar singleton is named ProgressBar, but it draws the scroll thumb for chat tabs and the friend list, not a progress gauge. Its reset parameters are also misleading: the first is stored as "startValue" although it is really the track height, and the third is called "barHeight" although callers pass the scroll offset. Rename things so the code reads as what it does.

Every caller uses this class only for scrolling. ChatTab.refresh calls reset with viewHeight, the content height (rows * 13) and scrollOffset. FriendListScreen does the same with viewHeight, size * 40 and ScrollController.scrollY. Both paint a thin 4 px bar near the right edge and call setValue while scrolling. Inside the class, "startValue" is kept and then used as the bar's full pixel height in paint and in the maxOffset clamp, which is why the comment has to explain it. The third reset argument is a scroll position that feeds ratio, not a height. I'll rename the class to ScrollIndicator, the field to trackHeight and the parameter to scroll, and update the comments to match. I'm not moving the arithmetic into the callers or splitting the class, because the behaviour is correct and only the names mislead.

Outside the class, every getInstance() call in ChatTab and FriendListScreen has to switch to the new name. I'll also search for any other references that still need updating. Nothing about the arithmetic changes, so a test only needs to confirm nothing moved. The documented example should still hold: value 50, max 200 and scroll 100 give percent 25, range 150, ratio 66 and barOffset 25. It should also check that percent never drops below 2, and that barOffset stays at least 3 px short of trackHeight.